The account screen no longer builds against the new blocking REST client for the `/v1/` API. It still calls the old wrapper-style methods that return envelope objects (servers, devices, family members, invites) and passes the invite label as a raw map. It also relies on helpers and string names that have since changed. I want the screen to use the new client, with the same user-visible behavior: same lists, same confirm-then-act flows, same toasts and error handling. The app has to compile and the device, family and invite screens must keep working.

Today the activity reaches the backend through calls like `Api.client(this).servers().servers ?: emptyList()`, `devices().devices.orEmpty()`, `familyMembers().members.orEmpty()` and `familyInvites().invites.orEmpty()`. It unwraps an envelope and defaults a missing array by hand. Mutations go through `revokeDevice`, `removeFamilyMember`, `cancelFamilyInvite`, and `createFamilyInvite(mapOf("memberLabel" to label))`. The new `ApiClient` exposes none of these. It returns plain lists from `listServers`, `listDevices`, `listMembers` and `listInvites`. It deletes with `deleteDevice`, `deleteMember` and `deleteInvite`, and takes the label directly in `createInvite(label)`, building the `memberLabel` body itself. So the core of the work is switching each call site over. The client now does the envelope unwrapping, so the null-to-empty fallbacks at the call sites can go. I still want to check that its private `list` helper copes with a missing array rather than throwing.

Error handling can stay as it is. The client throws `ApiException` for `{"error":…}` replies and lets IOException through. Both are `Exception`, so the existing `try { Result.success(...) } catch (e: Exception)` blocks and the `runCatching { … }.isSuccess` checks still cover them. The ordering guarantees stay too. The tunnel sync runs only when the device revoke succeeds, and `MemberSnapshotStore.remove` runs only after the server confirms the member removal. An invite whose `url` is null or empty still counts as a network failure, so the `invite?.url.isNullOrEmpty()` guard remains.

Smaller mismatches come along with the client switch. `TunnelController.isUp` is now read as a property rather than called. The device-limit check calls `hitLimit()` directly in place of `DeviceSlotGuard.hitLimit(this@MainActivity)`. I assume a `hitLimit` extension on the activity exists elsewhere, and I need to confirm it. The toast strings move to `device_revoked`, `family_member_removed` and `family_invite_created`. That last one is already the dialog title in `showInviteLinkDialog`, so one string serves both, which I'm fine with. I still need to check that the resource files define those names.

`showInviteLinkDialog` becomes non-private. That way code outside the class, probably the family helpers that are extension functions on `MainActivity`, can show the link dialog. On the same basis, `loadMembers` goes from private to internal and `loadFamilyMembers` calls it in place of the old `fetchFamilyMembers`.

`loadPremiumLine` comes out of the activity. It depends on the old `me()` call, and the new client offers `getMe()` returning `AccountInfo`. I would rather not keep a second premium-line loader here that duplicates whatever renders that line. Before deleting it I need to find every caller and make sure each one gets the premium date some other way. Otherwise the "premium until" line silently goes blank.

For tests, the client-level suite should pin the exact requests each mutation sends. That means DELETE to `/v1/devices/{id}`, `/v1/family/members/{id}` and `/v1/family/invites/{id}`, and a POST to `/v1/family/invites` whose body carries `memberLabel`. It should also check that the list endpoints return the parsed arrays and that error bodies become `ApiException` with the right status. At the activity level, the things worth holding are behavioral. A failed revoke or removal must not trigger the tunnel sync or drop the snapshot, and an invite without a URL must produce the network-error toast.